The identity-document upload screen is hard to read and maintain. It assembles the multipart request by hand through helpers with unclear names, and it chains its network call through equally opaque scheduler calls. It also still depends on its own dedicated base class and older helper names, while the rest of the wallet screens are moving to the shared fragment base and current API. I want this screen to build and send the same upload (a "file" form part named "document", signed with a matched nonce and signature) in plain, recognisable terms, so that future changes do not need guesswork.

Today the upload path in `SendDocumentsFragment` compresses the picked or captured image into a file and parses "image/jpg" into a media type through `y_2.a_2.a`, falling back to null on `IllegalArgumentException`. It wraps the file with `d0_2`. It then writes the whole multipart part out by hand: it builds a "form-data; name=...; filename=..." string through `z_2.j.a` and checks every character of "Content-Disposition" against '!'..'~'. It builds a headers object with `v_2`, requires that neither Content-Type nor Content-Length appears in it, and finally constructs the part with `z_2.c_2`. The request is then chained with `.j(ab.a_2.c)`, `.g(ia.b_2.a())` and `.b(...)`, which read as nothing at all.

The problem is not wrong behaviour but opacity. Every one of these steps already exists as a single public call in OkHttp and RxJava. The bespoke header validation is exactly what OkHttp's form-data part factory does internally, and it probably also quotes the name and filename. Keeping a hand-written copy means two places to get wrong. The other wallet screens, such as `HistoryFragment`, are being moved onto `BaseFragment`, `ApiHolder` and `AppUtils.createSignedNonce`, so this fragment would otherwise be the odd one out.

The code suggests I could just rename the helpers and keep the manual header assembly for its explicit checks. I'd rather not. `MultipartBody.Part.createFormData("file", "document", requestBody)` produces the same Content-Disposition part and enforces the same rules, and `"image/jpg".toMediaType()` plus `f.asRequestBody(mediaType)` replace the parsing and wrapping. For threading I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DocumentUploadObserver(viewModel))`. This should match what the old chain probably did, but I should confirm `DocumentUploadObserver` still expects main-thread delivery.

For edge cases, I keep the try/catch around the media-type parse so that a null media type still flows into `asRequestBody`, as before. The loading dialog still shows before the call, and `onResult` still dismisses it. Nonce and signature must still come from one `createSignedNonce()` call, so I take both keys from the same map, as the old code did with `createSignatureHeaders`.

Several things move together with this. The superclass becomes `BaseFragment`, so I need to check that nothing the fragment relied on from `SendDocumentsFragmentBase` disappears. `setErrorListener(this)` becomes a property assignment to `viewModel.errorListener`, which fits the view model now exposing it that way. `photoUri` gets `@JvmField`, because Java code, probably the click listeners or result handling, reads it as a plain field. The API method is now `uploadFile` on `repository.apiService`, and the repository accessor is `getToken()`. I should confirm those signatures still take the part, token, client name, nonce and signature in that order.

A test should pin down the outgoing request. There must be exactly one part, with Content-Disposition naming "file" and filename "document" and a body typed image/jpg. The NONCE and SIGNATURE arguments must come from the same signed-nonce map, and the client argument must be "client.example". It should also check that the result reaches `DocumentUploadObserver` on the main thread, and that a failure routes through the error listener so the loading dialog is dismissed.